The container-backed rule tests each carry their own copy of the same setup and teardown: before every test, save whatever method execution context the thread holds and install the system context, then restore the saved one afterwards. The copies are identical and easy to get subtly wrong in the next test. Acting as the system user should be a one-line declaration shared by all these tests.

Right now LoanPostProcessTest and its siblings (CreateNotificationsRuleTest, TerminateLoanDeciderTest, the watchdog U6/U7 tests, and others) each hold a `previous` field plus @Before/@After methods. Those methods save `MethodExecutionContextTreadLocal.get()`, set `ContainerTestSupport.systemContext()`, and put the old value back after the test. That pulls in imports of the thread-local class and `MethodExecutionContext` in every file. The behaviour is fine; the duplication is the problem.

I'll give ContainerTestSupport a factory that returns a JUnit TestRule doing exactly this save, set and restore. Each test then declares it as a public final @Rule field. I prefer a rule to an abstract base class: a base class would use up the single superclass slot, while a rule just composes. The rule has to restore the previous context in a finally block so a failing test still cleans up, and restoring a null previous value must behave like the old teardown did. The rule needs its own test: a context is installed during the statement and the prior context is back afterwards, including when the statement throws. Every test class using the old pattern has to be switched over.